The font family in YooFontsKt is built by calling short, unclear Compose entry points (FontFamilyKt.c and FontKt.b). Each call also passes a raw default mask (12) and null/zero placeholders. This is hard to read and breaks whenever the compiled Compose signatures shift. The font family should be built through readable, named calls that take only the resource and weight. The four weight pairings must stay exactly as they are.

Right now the fontFamily field calls FontFamilyKt.c with four FontKt.b calls. Each of those passes the resource id and a FontWeight, then 0, 0, the mask 12 and a null marker. That is the compiler's synthetic defaults bridge, so the code relies on how Kotlin lays out defaults, and the meaning of the trailing arguments is unclear. IconView and SpannableExtensionsKt are being moved onto the Java-facing helpers in app.compose.ComposeJava for the same reason. This file should use the same style: FontFamilyKt.FontFamily for the family and ComposeJava.Font(resId, weight) for each font. The remaining font parameters keep their Kotlin defaults. I could write out the defaults by hand instead, but that would just copy the mask problem into a different form.

I need to keep the existing pairings as they are: regular with ExtraBold, bold with Light, medium with ExtraLight, light with Black. The doc comment above the field does not describe these pairings, and I'm not changing behaviour here. I still need to check that ComposeJava provides a Font overload taking (int, FontWeight), and a one-argument form for IconView. A test should check that the family holds four fonts in this order, with these resource ids and weights.